Pet passport numbers that lack the passport digits, such as "DE 12 N" or "DE 1 N ", currently pass the syntax check instead of being rejected. Overlong inputs are not caught either, and building a series text from malformed values can fail with a raw runtime error. All such input should end in a clear validation error in German for the user.

In the non-numeric branch of the syntax check, the code rejects a printer number or a passport number of "0". It then pads the printer number to two digits and the passport number to eight and appends both to strbufSerie. An empty strbufNummer is never caught, so "DE 12 N" pads to eight zeros and looks valid. Nothing limits the total length either. I add a HitException "Unvollständige Eingabe bei Heimtierausweisnummer" when strbufNummer is empty. After padding, I add a second one, "Angabe zu lang bei Heimtierausweisnummer", when strbufSerie is longer than 15. I check the empty case before padding rather than comparing padded values, because after padding an empty number is hard to tell apart from a real one.

The range-formatting helper calls substring(0,7) on both converted strings. A short string would throw StringIndexOutOfBoundsException there. I wrap that block and rethrow the exception as a HitException, so callers see one kind of error. A test should pass "DE 12 N" and "DE 1 N " to sstrTestHtpSyntax and expect a HitException, and it should check that the existing range formatting still gives "DE 1 N 12345678 - 12345699".